The rounded-image helpers in ImageLoader use a separate rounded-corner transform instead of RoundTransform, which the project already has. Both the resource-ID and URL rounded loaders should use RoundTransform with a sensible default corner size, so the project has one corner-rounding implementation.

Right now loadResIdRounded and the URL-based rounded loader build their request options with new RoundedTransform(context). They also set the error placeholder and DiskCacheStrategy.c. RoundTransform only has a (Context, int dp) constructor, which turns dp into pixels using the screen density. I could pass an explicit radius at each call site. But the Javadoc says these helpers take no corner size from callers, so I would rather give RoundTransform a context-only constructor that delegates with a default of 4 dp. Then both call sites just swap the class name, and the comment only needs its class name updated.

I still need to check which radius RoundedTransform drew, so the default doesn't visibly change the corners. I also need to check whether RoundTransform's equals/hashCode include the radius, because its ID string is fixed and different radii could share a cache entry. Any other references to RoundedTransform probably need the same switch. A test should confirm that both rounded loaders apply RoundTransform at 4 dp and keep their placeholder and cache settings.